The same "detach this sprite from the current scene on the update thread" block is copied four times in GameSceneActivity. It appears in removeSprite and in three timer threads' finally blocks that remove musuh or wayang. Each copy builds its own anonymous Runnable around mCurrentScene.detachChild. Reading and changing the removal logic means editing every copy and keeping them identical. I want one shared place for this deferred detach, so that removeSprite and the timer paths go through the same code and behave exactly as they do today.

Right now every removal path queues a Runnable with runOnUpdateThread that calls mCurrentScene.detachChild on a given sprite. removeSprite does this and then calls it.remove() on the caller's iterator. The three timer threads do it in their finally blocks, two for this.musuh and one for this.wayang. The detach goes through the update thread because that is where the scene's children are walked. Detaching from another thread could disturb that walk. The four copies differ only in which sprite they pass, so the duplication is pure boilerplate.

I'll pull the Runnable into a private helper that takes a final Sprite and queues the detach. removeSprite will call it and then it.remove(), in the same order as before. The timer finally blocks will call it with musuh or wayang. One thing to keep: the old timer Runnables read GameSceneActivity.this.musuh when the Runnable ran. The helper reads the field when the finally block runs, which is slightly earlier. If musuh is reassigned between those two moments, the sprite that gets detached could differ. Capturing at the finally block is arguably the more sensible behaviour, but it is a change to note. I'm keeping the method private and not merging it with removeSprite, because the timer paths have no iterator to remove from.

Elsewhere, a test file drops an unused assertNotEquals import. A test for this should pin down two things. Calling removeSprite takes the sprite out of the backing collection straight away, through the iterator. The scene child is detached only after the update-thread runnables are processed, not synchronously on the calling thread.